The app-update dialog has several rough spots. It sets an unclear field, `d`, apparently to stop the dialog closing when the user taps outside it, and it is not obvious that this works. The download-failure message is built but probably never shown. The storage-permission message uses a different toast call style from the rest of the app. The install logs use an unclear tag, `a_5`. The dialog should stay open on outside taps, especially for forced updates. Both messages should reliably appear, and the install logs should be easy to find by the dialog's name.

In `onCreateView` the dialog assigns `d = false`. The name is unclear, and I can't rely on it to mean "not cancelable on outside touch". The base dialog exposes `setCanceledOnTouchOutside(false)`, which states the intent directly and goes through the platform dialog API. A forced update must not be dismissable by a stray tap, so this matters. I still need to check whether the back key should also be blocked for forced updates. That is a separate behaviour, and I am leaving it alone here.

The toasts are inconsistent. The storage-permission branch calls `SingleToast.toast(...).show()`. In `onFailure` the code calls `SingleToast.toast(mContext, ...)` without `.show()`, so the upload-fail message is probably created and dropped. Other dialogs and actions are moving to `SingleToast.showToast(context, text)`. Using that helper in both places fixes the missing display and matches the rest of the codebase. I am keeping the `Observable.create` wrapper scheduled on `AndroidSchedulers.mainThread()`, because the OkHttp failure callback runs off the main thread and the toast has to be posted there. The forced-update handling after it stays as it is.

In the install path, both branches log through `a_5`, whose value I can't vouch for. I'll log under the literal tag "DialogUpdate" for the FileProvider branch (SDK N and above) and for the plain-URI branch alike. The messages and the intent setup stay unchanged.

I still need to check whether any other callers depend on `SingleToast.toast`. A test should confirm three things:
- tapping outside the dialog does not dismiss it;
- a simulated download failure puts the upload-fail message on screen;
- a storage denial shows the storage tip.